The `OpinionService` interface no longer matches its implementation. `OpinionsServiceImpl` declares `downloadImage` with nullable media name, title and image URL, and its dialog callback can receive a null `DialogFragment`. The interface still requires non-null values for both. The contract, the stub and the locator need to agree with the implementation so the service compiles and callers can pass or receive nulls honestly.

The interface declares `showOpinionDialog` with a listener typed `(Int, DialogFragment) -> Unit`. It also declares `downloadImage` with non-null `mediaName`, `title` and `imageUrl`. `OpinionsServiceImpl` now overrides `downloadImage` with `String?` parameters and returns early when `sourceName`, `title` or `image` is null. Its `showOpinionDialog` callback is `((Int, DialogFragment?) -> Unit)?`, which is passed straight to `ArticleDownloadUtil.downloadVideoOrGallery`. An override can't widen a parameter type in Kotlin, so the implementation doesn't override the interface as written. The fix is to loosen the interface, not to tighten the implementation. The implementation already handles nulls, and the dialog helper apparently can report no fragment.

The default body of `downloadImage` builds a `DownloadImageBean(mediaName, title, iconUrl, imageUrl)` and forwards it to `showImages`. That works only if the bean's fields are nullable. The implementation null-checks `image.image` and `image.title`, so they probably are. I still need to confirm the constructor accepts nulls. `OpinionServiceStub` and `OpinionServiceLocator` must take the same nullable listener type. Any callers that dereference the fragment in their lambdas need a look, because those lambdas must now handle null. A test should check two things. A null title or image URL passed to `downloadImage` must fire no callback. A listener must be able to receive a null fragment without crashing.